The tag classes wrap every use of getWidth() and getHeight() in (int) casts. This happens where sizes feed rectangles, drawable bounds, fills and text ellipsizing. The casts add clutter and suggest the sizes are fractional. The size arithmetic should read cleanly across all tags, with rendering left exactly as it is.

In TextInputTag, the rectangle passed to pageView.mapRect is built from getXValue() plus (int) getWidth() and getYValue() plus (int) getHeight(). The drawable bounds use (int) (parentX += getWidth()) and the matching height form. CheckBoxTag, RadioTag, BoxTag, EditableTextTag, PictureTag and ComboTag carry the same kind of cast. For the casts to be dropped and the code still to compile, getWidth() and getHeight() probably return int already. The casts then do nothing and only mislead. That assumption is worth confirming on TagItem before I touch anything.

The fix is to delete the casts and keep the arithmetic as written. That includes the += on the local parentX and parentY, which only changes the local copies. Keeping the arithmetic means pixel bounds stay identical. In ComboTag, the (String) cast on AllText goes away as well. Since the behaviour does not change, a rendering check would only need to confirm that bounds and the ellipsize width are unchanged.